When a note has been lifted out of the note list and is being dragged, a new touch on the floating note lifts another note out of the list as well, so the list loses a note it should keep. A touch on the note already being dragged should lift nothing more, and once the finger is released the list should look exactly as before.

The touch handler calls convertNoteFromContentToWindow with a hardcoded 1 and does not look at which view was touched. So the lift runs whenever mCurrentNote is set. The same listener is probably attached to the lifted note's window view too. A touch on that window then takes a row out of the list again and leaves a second stub. I want to pass mListView.getPositionForView(v) instead. For a real row this gives its position. For a view that is not a row of the list it should give AdapterView.INVALID_POSITION. I will guard on that value in convertNoteFromContentToWindow and update its doc comment.

This works better than a separate flag for "already lifted", because the list itself says whether v is one of its rows. How the method uses pos past the guard still needs a look. The test should drag one note, touch the floating window, and check that the window count does not change. After ACTION_UP, the shown order and the texts of the notes should stay the same.